The video page test stops once a comment is posted. It never checks what happens when the same video is opened again through its link. Reopening should show what the server now holds: the new like count, the comment count, and no follow button for a user already followed.

Right now the test posts a comment through the composer, waits for the comment count to read "2", and checks that the backend stored "Nice rain" for video 3004. Nothing covers a second visit. If the page keeps stale counts or cached state, for example one cached per activity, the first-visit check would still pass. I want the test to press praise on the current page and wait until Backend.state().isLiked("3004", "1001") is true. Then it launches VideoListActivity for "3004" through its launch entry and reads the freshly opened page.

Waiting on the backend before relaunching matters. Otherwise the relaunch could race the like request. The new page also loads asynchronously, so I wait for the praise text to become "1" before asserting anything. After that, the comment count should be "2", matching the comment just posted. The follow button should be INVISIBLE, which probably means the author is already followed in this state. If it were GONE instead, the assertion would fail.